The ad-loading code refers to the Mobile Ads request, callback and ad types through short, unclear names such as `d_2`, `z_2`, `b_2`, `a_2` and `E2.d_2`. That makes it hard to read and review. The loaders, dispatch paths, handlers and tests should use the SDK's own named types, and behaviour should stay the same.

`MultiTypeHolder.dispatchAdRequest` takes its request as `p2.d_2`. The loaders build the same object from a `k0.z_2` builder, and `DispatchTask` casts its stored fields to `d_2` and `b_2`. Callers reading this code have no way to tell that these are the ad request, its builder and the interstitial load callback. I want the Mobile Ads `AdRequest` type in the `dispatchAdRequest` signature and the `p2.d_2` import gone. The method body, the `U7.a(context)` call and the flag-driven background/calling-thread choice stay as they are. This is a type rename only; I'm not adding wrappers.

The signature change has to match at every call site. The loaders need to build the request with `AdRequest.Builder`. `DispatchTask`'s casts in cases 0, 2, 3 and the default branch, `NativeLoadedHandler`, `PaidEventHandler` and the test all need the matching types. Other callers of `dispatchAdRequest` probably still pass the old type, so I'll need to search for them. The test should pin down that `DispatchTask` still delivers loaded ads and load errors to the callbacks on the main looper, using the named types.